The shared helper classes for toasts, JSON parsing and screen density have been renamed across the project, and so has the team-suggestion adapter. The match editing screen (ModifyMatchActivity) still refers to the old names, so it no longer builds against the rest of the app. It should be brought in line with the renamed helpers and adapter. Its behaviour must not change: the same validation messages, the same handling of search results, and the same sizing of the jersey-colour icons. The aim is a consistent codebase that compiles again, not any visible change.

ModifyMatchActivity leans on several shared helpers. ToastUtil.show reports validation failures ("对手名称不能为空", "时间不能为空", "比赛场地不能为空", "请选择队服"), server errors and the success strings R.string.modify_success and R.string.add_success. JsonUtil.fromJson parses the rival search result into a SearchEntity. RivalTeamAdapter fills the rival input's suggestions. ScreenUtil.dp sizes the jersey-colour ImageViews at 25 dp square with a 5 dp right margin. Other files in the same effort move to ToastUtils, JsonUtils and DensityUtil, so the old imports here no longer resolve. That breakage is the whole reason for the work. Nothing in the screen's logic is wrong.

I plan to point every call site at the new names and leave the logic alone. Toasts go through ToastUtils.showToast. Parsing goes through JsonUtils.fromJson. Sizing goes through DensityUtil.dp. The suggestion adapter becomes SearchTeamAdapter. The other option the code invites is to keep the old classes as thin deprecated wrappers that delegate, so this file could stay as it is. I don't want to do that. The rename covers the whole project, as the splash screen and the team fragments show, and leaving aliases in place would keep two names alive for the same helper. Editing the callers directly is cleaner.

A few details need checking rather than assuming. showToast is called here with both a String (error messages, literal text) and an int resource id, so ToastUtils has to provide both overloads. If it doesn't, the resource-id calls would fail to compile. DensityUtil.dp has to convert dp to pixels exactly as ScreenUtil.dp did, or the colour icons change size. Elsewhere the same class is used through dpToPx and screenWidth/screenHeight, so I'll confirm that dp exists alongside those and isn't a different member. SearchTeamAdapter has to accept a Context plus the List<SearchTeam> held in rivalTeams. It also has to be something rivalInput.setAdapter takes, which probably means it must be filterable for the auto-complete field. Finally, JsonUtils.fromJson should still return null on bad input, because the null check on entity is what keeps an unparseable result from replacing the earlier suggestions.

Edge cases stay where they were. An empty search result still leaves the previous adapter in place. The date is still built from the date and time fields, not from the displayed text. The success callback still posts MatchUpdateEvent with match.teamid. After the colour change is saved, loadTeamInfo still runs. None of this should move, and I'll keep the edits limited to identifiers.

Other files need the same treatment, and some of those edits go further than a rename. The splash screen switches its stored user and team types, and the team fragment switches how the controller is looked up. Those are separate concerns. For this activity, once the imports and call sites are switched, no references to ToastUtil, JsonUtil, ScreenUtil or RivalTeamAdapter should remain, and a project-wide search for the old names will show whether anything was missed.

The main test is that the module compiles with the old classes gone. Beyond that, a test should confirm that each empty required field still produces its exact message and stops the submit. It should confirm that a non-empty search result installs a new SearchTeamAdapter while an empty one leaves the old adapter in place. It should also check that the colour icons measure 25 dp with a 5 dp right margin on a device with known density.